In the number keyboard layout, the field that sizes the delete key's icon is called `specialKeyHeight`, but it holds a width. It is copied from the key width and passed as the horizontal size when the backspace image is scaled. The name misleads anyone reading or adjusting the layout math. The field should be named for what it actually represents, with no change in how the keyboard looks or behaves.

Today, `initLayoutParams` sets `specialKeyWidth` to `keyWidth` and then copies that value into `specialKeyHeight`. The scaling path truncates `keyWidth` by the scale factor and assigns the result to both fields. The field's only other use here is in `createButtons`, where it is the width argument to `setScaledImage` for the delete button, alongside `deleteButtonHeight` as the height. So the field is really the backspace key's width, and the "height" name contradicts both the comment about re-squaring and the call site. I'll rename it to `backspaceKeyWidth` and touch nothing else: same assignments, same order, same 0.5F factor.

I'm not merging it into `specialKeyWidth`, even though the two always hold the same value in these methods. Keeping a separate field leaves room for the backspace key to diverge later, and it keeps this change a pure rename. The field declaration, and any subclass or sibling layouter that references the old name, still needs a look so everything compiles. Related renames elsewhere, such as `setKeyTouchBackgrounds` and `popupView`, follow the same clarity goal. A layout test should confirm that the delete button's image size is unchanged, for example that at scale 0.75 a key width of 188 still gives 141.